When a plug-in asks the API for the construction as a Euclidean image with the transparent flag set, the image still comes back with a solid background. Plug-ins that lay the picture over their own content need the area around the drawing to be see-through.

Main already sets the colours' background to ColorUtil.TRANSPARENT when transparency is requested, but the port never sees it. The port's darkener is not pointed at that colours object, so painting probably uses its default opaque background. On top of that, renderToImage always calls ImageFactory.createImage, which gives the opaque image the exports rely on, so even a see-through background colour would end up solid. I need to assign the colours to ep.darkener in Main, and have renderToImage choose ImageFactory.createBuffer, the image with alpha, when darkener.getBaseColor() has an alpha below 255. I keep the opaque image for every other case because JPEG export cannot take alpha.

For the test, I load LINE_AB through the API and request a 120x80 transparent image. I check that a corner pixel at (2, 2), where nothing is drawn, has alpha zero. Rendering appears to depend on Preferences.headless, so I set it to false for the call and put the old value back afterwards.